Sending the log without a session breaks off when it takes more than one page. Only the first page of a transfer carries the recently used login. Later pages, and any retry that picks up partway through, reach the server with no login, so the server cannot tell whose log they belong to. Every page should identify the user the same way, so a log of any length can be sent before the first successful logon.

Right now LogSender reads the last days of log entries and posts them to SaveLog in slices of SendLogActivity.LOG_ENTRIES_IN_PAGE. It continues from the static sEntriesSent counter, which the constructor resets only when loginNeeded is true. The login parameter goes on only while a local flag named first is still set and mLoginNeeded is true. That leaves two gaps. The second and later pages of a normal transfer go out without a login. A retry, built with loginNeeded false, goes out without a login on every page, even its first one. Without a session the server probably cannot attribute any of those pages.

One option is to keep the flag and also attach the login on a retry's first page. That still leaves the later pages bare, though. Each post is its own request, so the server cannot carry over who sent it. The simplest rule that holds is that every page carries the recently used login. That makes first and mLoginNeeded pointless, so I drop both. loginNeeded keeps only one role: resetting sEntriesSent to start a new transfer. The class comment needs to say this.

Attaching the login to every page is harmless when there is a session, because credentials() is still sent as before. For the test, the existing no-session case should log enough extra entries to force a second page. It should then check three things: exactly two SaveLog requests arrive, the second one holds the last logged entry, and the second one also carries the login "jan". The old test only checked the first request, so it could never catch this gap.